The notification check no longer matches how the push manager is organised. Its lifecycle flags and the push registration live elsewhere now, and the task runner is different. The check should work against the current manager and keep its behaviour: post the notification task and record a registration snapshot only for the live session when notifications are allowed.

Right now NotificationCheck locks on the manager and reads `released`, `sessionId`, `started` and `manager.registration`. It posts a kind-29 task through `TaskRunner.shared` and stores `registration.snapshot()` into `result.value`. The manager's state has moved. Lifecycle is now `stopped` and `ready`, and the registration is held by the push SDK object at `manager.pushSdk.registration`. The check has to read those instead, and post through `PushTaskRunner.shared`. `PushRegistration` also needs `isActive()` and `snapshot()`, and the posted runnable needs a concrete class carrying tag, registration, extra and kind. I rename the accesses rather than caching the registration in the manager, so there is one owner of that state.

The condition keeps its shape and order. `stopped` is checked first, then the session id, then the registration being active, then `ready`, all inside `synchronized(manager)`. The comment must now name the SDK's registration. If any check fails or notifications are off, `result.value` keeps its prior value. A test should pin down that behaviour. It should also check that the snapshot is true only when the token is non-empty, and that a stale `sessionId` posts nothing.